When a guest screen is opened with navigateToGuest, the back stack is trimmed only down to the authentication screen. It should be trimmed down to the whole auth graph, so guest navigation works regardless of which screen inside that graph is currently on the stack.

Right now navigateToGuest navigates to the given GuestRoute and calls popUpTo on GuestRoute.AuthenticationRoute with inclusive set to false. That anchors the pop on one specific screen. If that destination is not on the back stack, popUpTo probably matches nothing. That can happen when the flow starts from another auth screen, or when authentication is only the start destination of a nested graph. The stack would then not be trimmed as the comment describes. Anchoring on AuthGraph, the graph route, fixes the pop point at the graph entry. Keeping inclusive false leaves that entry in place, so pressing back still lands inside authentication.

I need to import AuthGraph from the routes package and reword the KDoc so it says "the auth graph" and no longer names AuthenticationRoute. Before relying on this, I still need to check that AuthGraph is really registered as a nested navigation graph in the host. A test should open a guest route from a couple of different auth screens. It should confirm that everything above the graph is popped and that back returns to authentication.